The percent/decimal input field mishandles multi-character inserts and edits made after a '%' is already present. Characters after the first are validated against the wrong position, and the remembered '%' position can be stale or wrong. Validation should track the real caret position, so that only valid percent strings get in.

In insertString, each character of the inserted string is checked with checkValid(source[i], offset). For a paste of several characters, every character is judged as if it sat at the original offset, not at the position it will actually occupy. When a '%' is accepted, percentPos becomes i + offset. That index counts rejected characters too, so it is off whenever something earlier in the same insert was filtered out. Also, when the reset branch is not taken, percentPos simply keeps its old value, which may no longer match the document text.

I want the position a character lands at to be offset + j, with j counting accepted characters. That value goes to checkValid, and a '%' records offset + j - 1 after the increment. In the non-reset branch I re-read percentPos from the current text with indexOf('%') rather than trusting the cached value. The later percentPos adjustment for dots, and the decimal-state handling, probably still need a look for consistency.

Tests should cover pasting a string with an invalid character before the '%', typing after an existing '%', and inserting a '%' mid-text after earlier edits.